Several request classes in the networking package have meaningless names: GenericRequest, GenericRequest2, ReleaseTimeRequest and ReleaseTimeRequest2, plus their callbacks. Readers cannot tell which request type or endpoint each one serves. Each class should get a name that says what it fetches, with no change in behaviour.

BaseRequest's factory switch maps request types to these classes. Types 33 and 51 build GenericRequest2, type 37 builds GenericRequest, type 71 builds ReleaseTimeRequest2 and type 72 builds ReleaseTimeRequest. The names say nothing about what each request does. The response handlers give it away. GenericRequest2 feeds MedicalPackageResponseHandler. GenericRequest is the owner of DepartmentReleaseResponseHandler, which turns the first "v_release" entry into a Department. ReleaseTimeCallback parses a v_release_time reply into Token objects. So I rename them MedicalPackageRequest, ReleaseNameRequest, PackageReleaseTimeRequest and ReleaseDateRequest. ReleaseTimeCallback becomes PackageReleaseTimeCallback and ReleaseTimeCallback2 becomes ReleaseDateCallback.

This is a pure rename. The constructors still take the int type and pass it to super, and the type numbers in the switch stay the same. What has to move with it: the class files, the constructor references in the factory, the field and constructor types in both response handlers, and the postApi calls that create the callbacks. I should also search for any other references to the old names, such as casts or listeners in UI code. A test should check that each affected type number (33, 37, 51, 71 and 72) still produces an instance of the expected class.